The editor activity's fragment fields have names that don't match their types. The field holding the tool-button page is called adjustFragment, and the brush page is called textFragment. The emoji page is drawFragment, the text page is shapeFragment, and so on. This makes the editor and its tests confusing to read and easy to get wrong. Each field should be named after the fragment it holds, and everything that refers to them should follow.

In mainpage, the fields are declared with misleading names. EditorButtonFragment is stored as adjustFragment, EditImageFragment as stickerFragment, BrushFragment as textFragment, EmojiFragment as drawFragment, AddTextFragment as shapeFragment, and InsertImageFragment as cropFragment. A test opening the brush card has to pass editor.textFragment, which reads like a mistake even though it is correct. I'm renaming each field to match its type: editorButtonFragment, editImageFragment, brushFragment, emojiFragment, addTextFragment and insertImageFragment. filterFragment already fits, so it stays.

This is a pure rename with no behaviour change. Every reference has to move with it. That covers mainpage itself and EditorTestSupport's openCrop and openPage. It also covers ImageJobsTest, DrawingTest, and this collage test, where collageOf and the declined-permission test click btn_add_collage on the button page. Because the fields are package-private, the compiler catches any reference I miss. The existing tests keep their assertions and keep pinning behaviour: the same buttons still open the same pages.